The third-party account binder (QQ, WeChat and similar rows on the account page) uses method names that hide what they do. setCallback actually starts an unbind, startAuth is really the bind action, and getKey and isBinding read like internals rather than row behaviour. It should follow the same bind/unbind contract as every other account row, with names that say what they do. Its string lookups should use the same resource helper as the rest of the module.

Today ThirdAccountBinder exposes getKey, which returns bindType's key or an empty string when bindType is null. It also has isBinding and setBinding over a single boolean, getUnbindTitle, and startAuth, which logs and then starts authorisation. setCallback stores the callback and also asks the presenter to unbind, so any caller that sets a callback silently triggers an unbind. The account row contract is being redefined around explicit verbs: getAccountName, requiresUnbind, setSelected, bind, unbind and getStatusText. This class has to line up with it. I am renaming in place rather than adding adapter methods beside the old ones, because keeping both would leave setCallback's side effect reachable under a harmless-sounding name.

The bodies stay as they are. getAccountName still returns the bindType key, or "" when bindType is null. requiresUnbind and setSelected still read and write the same binding field. unbind still stores the callback before asking for the unbind, and bind keeps the log line and the existing checks. getStatusText keeps returning the uc_admin_page_item_unbind string. The success callbacks keep their bind_success and unbind_success messages. Alongside the renames, every ResourceUtils.getString call here moves to getString2, matching what BindType, BindEmailActivity and the password screens now use.

Callers of the old names on this binder, probably the account page presenter and adapter, still need a look so they call the new methods. A test should pin down that unbind forwards to the presenter and later reports the unbind message on onUnbindSuccess. It should also check that getAccountName is empty for a null bindType and that setSelected is reflected in requiresUnbind.